Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (BBImageView), (LinearLayout) or even (View). Since findViewById became generic in the platform API the project builds against, these casts are redundant noise: they clutter the initialization code, trigger lint/IDE "redundant cast" warnings, and make it easy for a stale cast to drift from the actual field type. We want the profile header view, and the other screens and adapters that do the same, cleaned up so lookups rely on type inference, with no change in behaviour.

The header view's setup method looks up roughly thirty children by id and casts most results to their concrete type: BBImageView for the background and portrait, TextView for name, tag, grade and counters, LinearLayout for the donate, medal and group containers, GridView for the photo wall, CommonItemDetail for the info rows, and BBListView for the group list. A couple of fields, whisperTitle and innerMedal, are cast to View, which has never done anything. Some neighbouring lines, such as header, donateWrap, liveStatus and werewolf, already assign findViewById without a cast. The method is inconsistent, not just verbose.

The reason the casts can go is that findViewById is declared as a generic method returning T extends View, so assigning it to a typed field lets the compiler infer T from the field. The same holds for findViewById called on a child View, as with innerMedal.findViewById for medalList. The compiled code is the same: an unchecked cast is still inserted at the assignment, so a wrong layout type would still fail with a ClassCastException at the same point. I'm not trading away any runtime checking. I could silence the lint warning instead, or leave the casts in place. Neither cleans anything up, and keeping a mix of styles is what confuses readers now.

The edge case to watch is any lookup whose result is used inline, not assigned. There inference has no target type, and a cast may still be needed, for example when a method is called on the result directly. In this method every lookup is a plain assignment to a field, so all of them are safe to strip. In other files I should keep a cast wherever the result feeds an expression or a generic parameter. I also keep the ViewHolder getTag() cast in adapters, because getTag returns Object and isn't generic. Fields declared as View, like whisperTitle, just infer View.

The same pattern appears in many other places: the profile view, the reward list adapter, the vcard message item view, the red-packet info activity and the chat room activity, among probably others. I'll sweep them all in one pass so the codebase ends up consistent, and I'll leave field declarations and imports alone unless an import becomes unused. The class names are still used for the field types, so most imports stay. It still needs a check that the compile SDK and support library in use expose the generic signature in every module. That includes the live module, whose R class is referenced by full name in the chat room.

There is no behaviour to assert beyond what already exists. The main check is that every module compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test that inflates the profile header and opens the profile, chat room and red-packet screens would confirm that every lookup still resolves to the same widget type. It should also confirm that setEnabled(false) on the background, the group list adapter setup and the photo wall spacing still run against the right objects.